Background work started by the app during one Robolectric test, such as server calls and image loads, can still be running when the next test begins. It then lands in that test's start and makes results flaky. Each test class in the feed and related suites should let that leftover work finish before the next test runs.

Right now FeedTest only has a @Before that starts the replacement server. When a test ends, nothing waits for the AsyncTasks or image loads it kicked off. Those threads keep running on the shared executors and post to the main looper later, which is probably why state leaks between tests. The assertion in NotificacoesTest that has to move from "1 1" to "1 2" looks like it was depending on that leaked timing. The fix belongs in the shared Apoio helper as Apoio.encerrar(). It stops the ImageLoader if it is inited. Then it repeatedly sleeps and idles the main looper until both the platform AsyncTask pool and the app's own br.com.ralveno.util.AsyncTask pool report no active threads, bounded by 5 seconds so a stuck task cannot hang the suite.

In FeedTest I only need an @After that calls Apoio.encerrar(), plus the org.junit.After import. Putting it in one helper means every test class can add the same hook without duplicating the loop. Throwables from the idle are swallowed on purpose, because late work may hit screens the test already abandoned. A test should check that a feed test whose posts are still loading when it ends doesn't disturb the next test's first assertions.